The feed detail screen no longer builds against the shared activity base, which now expects its layout and view model class as properties, like the other screens. It should compile again and still open the campaign when launched from a notification with a campaign id.

Today FeedDetailActivity overrides getLayoutId() and getPresenterClass() as functions. The sibling activities (CancelActivity, HistoryActivityActivity, DocumentDetailActivity, and the Java ones through getLayoutRes() and getViewModelClass()) now override layoutRes and viewModelClass, so this screen's overrides no longer match the base. I am turning them into the same two properties, using getters that return R.layout.feed_detail_act and FeedDetailPresenter::class.java. I could use a stored initializer as DocumentDetailActivity does, but a getter avoids a backing field and matches CancelActivity.

The notification branch calls presenter?.openCampaign(campaignId). The view model has handleShare but no handleCampaign, yet the call moves to handleCampaign. I still need to check that handleCampaign exists and takes a String. The guard stays the same: is_from_notification must be true and campaignId non-empty, and a null presenter is skipped quietly. A test should check that the screen inflates feed_detail_act, resolves FeedDetailPresenter, and calls the campaign handler only for a notification launch that carries a non-empty id.